In the question result rows, the lambda's parameter names are vague, and so is the name of the helper that draws the coloured status marker. It is hard to see what the blue/green/gray marker call does. Readers want names that say what each argument and call is, and the behaviour must stay the same.

Right now QuestionResultContent.invoke takes composerObject and changedObject and casts them to a Composer and an int. If (changed & 0x11) equals 16 and the composer is skipping, it skips to the group end. Otherwise it draws a row. The row starts with a marker from TextHelper.label: blue when the response has no answer, green when it is correct, and mutedGray otherwise. An 8dp spacer follows. The name "label" suggests text, but the call only draws a colour mark. I rename the parameters to composerArg and changedArg so they match the other Function3 lambdas, such as StudyPlanContent, SymbolPanel and RungCard. The call becomes TextHelper.colorMark.

The rename is what makes this worth doing. The colour logic, the 0.0F argument and the flags 0 and 2 all stay as they are. The helper's definition in TextHelper has to be renamed too, and every other caller needs updating; StudyPlanContent's phase highlight is one of them. A compose test should check that the three states still produce blue, green and mutedGray markers.